In the recipe list screen, the private logging helper is called `logEvent18`. The name says nothing about what it does, which is forward parenting analytics events through `AliAnalytics.logParentingV3`. Please give it a name that states its purpose, so readers understand the click-logging code without tracing into the helper.

The private helper `logEvent18(action, logInfo, other)` in `RecipeListActivity` only builds a call to `AliAnalytics.logParentingV3`, passing `getPageNameWithId()` as the page name. The "18" suffix is unclear and does not describe that behaviour. The call site in the item click listener reads as if it logs some numbered event. What it actually does is log a parenting-v3 "Click" with the recipe item's `logTrackInfoV2`.

I'm renaming it to `logParentingEvent`, which matches the analytics API it wraps. I'm not inlining the `AliAnalytics` call, because the helper keeps the page-name lookup in one place. The method is private, so only usages inside this class need updating. Other call sites beyond the click listener may exist, so I should search the class for any remaining `logEvent18` references before compiling. Behaviour stays identical: the same arguments are forwarded in the same order. A compile check is therefore enough, and no new test is needed.